The recipe search's category filter chips show no categories: the category-loading coroutine assumes it runs for the recipe editor and writes into the editor's state. Search needs that coroutine to fill its own state with categories: cached ones first, then fresh ones from the network.

Today kind 16 in CoroutineStep casts `target` to RecipeEditorViewModel and updates its `uiState`. It first reads any cached categories from AppConfigManager.configStore under "categories" and writes them into state. It then calls CookbookApi.getCategories and, on success, writes the result to the cache and to state. The comment claims no caller launches this kind and that RecipeState is the only holder of categories. That is no longer true: the search screen's SearchUiState also carries categories for its filter chips, and the search view model is what launches this kind. So the receiver has to be the search side, which is SearchConfig with its `state` flow.

I'll keep the cache-then-network flow and the silent failure as they are, and change only the receiver and the state type. Because `state` is probably typed more generally, each `update` casts `current` to SearchUiState before `copy(categories = ...)`. I still need to check that the search view model really launches kind 16 with itself as target, and that nothing still launches it for the editor, since that would now fail the cast. A test should pin two things: cached categories show up in SearchUiState before the fetch completes, and a failed fetch leaves them in place with no error set.